The provider classes in com.fenvora, CreateAdvanceViewModelFactory2 and the other view-model factories among them, implement Factory2, use Preconditions3 for their null checks, and in places take Provider3. All of them should move onto the single Factory, Preconditions and Provider types so the injection code is consistent and easier to maintain.

Right now CreateAdvanceViewModelFactory2 implements Factory2<CreateAdvanceViewModel>. Its static provideCreateAdvanceViewModel passes the result of instance.provideViewModel(createAdvanceRequest) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers follow the same pattern, and LoginViewModelFactory2 also takes a Provider3 dependency. The numbered variants are unclear duplicates of the standard types. I want every provider on Factory, Preconditions and javax.inject.Provider.

I could add adapters or leave the numbered types in place. A direct rename is simpler, though, and it keeps the behaviour the same. The same null check and the same message are kept, so a null from provideViewModel still throws instead of reaching callers. The change has to cover every provider in the set, including the files I am not editing here. Afterwards I should check whether Factory2, Preconditions3 and Provider3 still have any users. A test should confirm that a null view model still throws with the exact message and that a non-null one is returned as is.